The inventory event handler that drives drug crafting, the drug list and the drug editor is hard to read. Every config key is built with a String.valueOf call around the drug or effect index, and one handler creates a local from the clicked inventory that it never uses. The same kind of noise (redundant casts, unused locals, pointless calls) sits in a few other classes. I want this code tidied so the key-building is short and uniform and unused values are gone. Nothing players or admins see should change: the same config keys must be read and written.

The handler builds YAML paths like "1.drugnumber", "3.information.Displayname" or "2.effects.4" by writing String.valueOf(i) + ".information.Displayname" and similar. This pattern appears in the crafting scans, in the click handler for the "Drugs" menu and its detail views, in the editor steps that write material, ingredients and effects, and in the method that fills the detail view and the drug list. Elsewhere in the same file the style differs: the permission check already writes "mytrip.craft." + i. So the key-building is inconsistent and wordy, and the long lines hide what each call actually reads.

The crafting handler also declares Inventory inv = e.getClickedInventory() near its top and never reads it. Everything below that works on e.getInventory(), the player's hand or the item stack, so the local is dead and only suggests that the clicked inventory matters when it does not.

My fix is to let Java's string concatenation do the conversion and write i + ".information.Displayname" directly. When the left operand is an int and the right is a String, the int is converted exactly as String.valueOf would convert it, so each key string comes out the same. I prefer this to adding a small key helper. A helper would be one more name to learn for something the language already does, and the concatenation form already appears in this file. I drop the unused inv local outright.

The one edge case is operator order. Concatenation goes left to right, so an expression that begins with two numeric operands, like i + o + ".x", would add them as numbers before any string appears. I check each rewritten expression. The effect keys read i + ".effects." + o, where the string literal sits between the two ints, so i becomes text first and o is appended, giving "2.effects.4" as before. The loop conditions that compare i == getInt(i + ".drugnumber") and the premium-limited list loop over o keep their logic unchanged. Only the argument text gets shorter, so the consecutive-numbering behaviour, the o <= 5 limit without premium and the open-ended scan that stops at drugnumber 0 stay as they are.

The other classes get the same kind of cleanup. The (Main) casts on Main.getPlugin(Main.class) are redundant, since the call already returns Main. ItemAPI.createItem has a bool local set to false that nothing reads. The onCreate handler calls p.getItemInHand() and throws the result away, and several playSound calls write (float) 29, where the int 29 converts to float on its own. The file still needs a look for any other leftover local that becomes unused after these edits. I must also make sure no removed expression had a side effect: getClickedInventory and getItemInHand are plain getters, so dropping them changes nothing.

A test should pin down that behaviour is identical. With a drugs config holding drugs 1 to 3 with matching drugnumber, display names, materials, ingredients and two effects, opening "Drugs" should list the same names, colours and materials in slots 0 to 2. The detail view should show the effect lore in order. Crafting a drug at the right station should still produce the named, enchant-hidden item. An editor run should write material, ingredients and effects under the first unused number, using the same keys as today. A check that i + ".effects." + o yields "2.effects.4" for i = 2 and o = 4 covers the one ordering concern.